The connection manager no longer builds against the code around it. The jump processor's fields and flows now have different names and types. The view model reads the UI state, streak and total flows under new names. Several collaborators are plain Java classes that reach into this class's properties directly. Singleton and generic types also no longer line up. I want the manager to compile and integrate with all of them again while keeping its behaviour: connecting, retrying on GATT error 133, parsing battery and remote-control messages, toggling playback, and running the rate and idle tickers.

Today the manager reads the jump processor through names it no longer has. JumpProcessor is a Java class whose fields are now previousTotal, currentCount, streakStartTotal, isTracking, scope, rateJob and idleJob. Its public flows are jumpState, jumpRate and activityState. The reset and tracking code already uses the new field names. What breaks is the set of properties the manager exposes on top of them. AmpViewModel now reads connectionManager.streakFlow, totalFlow and _bleUIState. So I rename the three re-exported flows to countFlow, streakFlow and totalFlow, mapping jumpState, jumpRate and activityState in that order. I keep _bleUIState and _bluetoothLog as they are.

Several references in this file point at nothing. INPUT_TIMEOUT_MILLIS is used for the idle ticker's period and initial delay, but nothing here defines it. I add it as a private constant of 2000 ms. The GATT error check compares against BluetoothGatt.GATT_ERROR. I replace that with a local constant of 133, so the value the retry logic depends on is written out where it is used. The retry calls a ConnectionStateCoroutine helper, and the connect path calls a connectToGatt extension. I switch the retry to connectionStateChanged(). For connecting I use the platform connectGatt with autoConnect set to false. That should match the direct connect the old helper most likely made, but I want to check that nothing relied on auto-connect behaviour.

Java interop decides the rest. Other Java code reads properties as fields, so adapter, gatt, device and _bleUIState get @JvmField. I rename bluetoothAdapter to adapter and add an initialized flag. I also add the start and stop command byte arrays, 0xAD followed by 0x01 or 0x00, because other code probably expects them on this class. PlaybackCommand.NoOp is now a Java singleton, so every assignment uses NoOp.INSTANCE. ConnectionStatus.Failed and BatteryState need explicit type arguments because inference fails across the Java boundary.

The playback toggle needs care. With PlaybackCommand as a Java hierarchy, Kotlin cannot prove the when is exhaustive, so the Pause branch becomes an else. That branch still produces Play, which keeps the same three-way cycle: NoOp goes to Play, Play goes to Pause, anything else goes to Play. On the battery path, BatteryLevel.code is an Int and the parsed byte is not, so I compare against code.toInt(). That sign-extends. If any battery code were above 0x7F it would stop matching, so I want to confirm that all battery codes are small.

For the two tickers, I pass the existing suspend-function classes to onEach instead of lambdas. StreakTimeoutContinuation goes on the idle flow and JumpSamplerContinuation on the rate flow. Those classes still need a look to confirm they call tracker.onInputTimeout() and tracker.updateJumpRate() and do nothing more. Everything around the tickers stays as it is: the conflate on the rate flow, the flowOn(Dispatchers.IO) on the idle flow, the empty catch, and launching in tracker.scope. The 2500 ms rate period is unchanged too.

A test should check several things. Status 133 must launch a retry only when retryOnGattError is true and must not drop the connection. Any other failure status must still drop it. A valid battery code must map to BatteryState with the matching level. Wrong-length input and unknown codes must report InvalidLength and InvalidData. Successive 852 remote commands must cycle NoOp, Play, Pause, Play. reset() and startTracking() must leave _bluetoothLog at NoOp.INSTANCE. startTracking must set isTracking and assign rateJob only once, even if it is called twice.